The list adapter base class is typed against an unclearly named binding type, `M0.a_2`, and stores its items as a raw, untyped list. Every subclass must accept `Object` and cast both the item and the binding by hand, and a wrong cast only fails at run time. The base class should work with the standard `ViewBinding` and let each adapter declare its item type and binding type. That gives adapter code checked types and readable signatures, and it keeps existing adapters working as they are.

Right now `BindingListAdapter` extends the raw `RecyclerView.Adapter` and keeps a raw `ArrayList` of items. Its `inflateItem` and `bindItem` work with `M0.a_2`, and `bindItem` receives each element as `Object`. `onBindViewHolder` pulls `binding` from the `ViewBindingHolder` and hands it over directly. `submitList` takes a raw `List`. It clears the items, copies in the new elements if the list is not null, and so a null argument just empties the adapter. Nothing in this shape tells a subclass what it will get, so `PlaceAdapter`, `SearchResultAdapter` and `WindDayAdapter` each cast inside `bindItem`.

I want to add two type parameters, `T` for items and `VB extends ViewBinding` for bindings, and thread them through `items`, `inflateItem`, `bindItem` and `submitList`. `submitList` will take `List<? extends T>` so callers can pass lists of subtypes. I prefer this to simply swapping `M0.a_2` for `ViewBinding` and leaving everything raw, because generics move the casts into one place in the base class.

The holder's field probably stays typed as `ViewBinding`, which I still need to confirm. If so, `onBindViewHolder` needs one unchecked cast to `VB`. That cast holds because every holder comes from `onCreateViewHolder`, and so from this adapter's own `inflateItem`. The existing subclasses still extend the raw type. Their overrides must change to use `ViewBinding` and `Object`, which match the erased signatures, so they keep compiling without being made generic yet. `BindingFragment` needs the same move to `ViewBinding`, and other users of `M0.a_2` still need a look.

Tests should pin down three things. `submitList(null)` should clear the items. Later edits to the caller's list should not show up in the adapter. `getItemCount` should track the list size, and `bindItem` should receive the very binding that `inflateItem` returned.